In TabsTest, the tests that open an article detail screen each dig the article model out of the launch intent by hand, with the same cast and "model" key. I want that lookup done one way for every test, so a change to how the model is passed only needs one fix.

Two tests tap a row in the main list, follow to ArticleDetailActivity1, and then both cast detail.getIntent().getSerializableExtra("model") to ArticleModel inline. The string key and the unchecked cast are repeated. If the detail screen ever passes the model differently, for example as a Parcelable or under another key, every copy has to be found and changed. The tests already read the rendered page through a small helper, shownHtml(detail), so reading the model through a matching helper, modelOf(detail), fits that pattern. It is better than pulling the key into a constant, which would still leave the cast repeated.

I need to confirm that modelOf is defined in this class next to shownHtml and that it returns ArticleModel for an ArticleDetailActivity1. A missing extra would still give a null model and fail on the first field access. The assertions stay exactly as they are: the title equals "色素", des is not empty, and the shown HTML contains the title inside h3 tags. This is only a refactor, so both tests should pass unchanged.